While the seek bar in the player's bottom bar is being dragged, the time label keeps showing the live playback position, not where the finger is. The label should follow the dragged position while scrubbing and go back to the playing time when the finger lifts, so users can see where they are seeking before letting go.

BottomBar already keeps a seekPosition state and shows it in the time label in place of the current position whenever it is not unset. But VideoSeekBar only reports scrubbing start and stop through onScrubbing and seeks the player on release, so nothing ever writes seekPosition. The label therefore stays on the playing time during a drag. There is a second BottomBar, probably the other orientation, with the same gap. I want VideoSeekBar to report positions as the finger moves. The callback should fire on the first down, on every move, and with Player.UnsetPosition on release so the label falls back to live time.

onSeekFinished only fires at the end, so it is the wrong hook. I am adding a separate optional callback, and both bars set seekPosition from it. It also has to go into the pointerInput keys. The comments describing the bar should change to match. A test should press the bar, drag it to the middle of the 24-minute video and, before lifting, expect a label starting with 12:00. It should run in portrait and in landscape. The click-to-seek helper should share the code that finds the bar's offset.